The update-navigation step still uses the old navigation API. It looks up the main and details screens through ViewNavigation.NavigationTarget and reads bottomScreen directly as a field on the activity's navigation object. The navigation layer now exposes its targets as ScreenNavigation2.NavigationTarget and the bottom screen through an accessor, so this runnable no longer fits the rest of the activity code. It needs to work against the current API and behave exactly as it does now. Drawer highlighting, titles and menu item selection must stay unchanged after a screen change.

Right now UpdateNavigationRunnable.run takes the activity's navigation and asks for the MAIN screen first, falling back to DETAILS when MAIN is null. It uses ViewNavigation.NavigationTarget for both lookups. It then reads navigation.bottomScreen as a plain field three times. The first read sets the drawer's active item. The second, when there is no screen title, looks up a NavigationAction through NavigationActionProvider.getAction to supply the title. The third passes the tag to appMenuProvider.onItemSelected. The navigation code has moved on. ScreenChangeHandler and MainBaseActivity now use ScreenNavigation2.NavigationTarget and getBottomScreen(), so this file is out of step with them.

The fix is a straight swap. I use ScreenNavigation2.NavigationTarget.MAIN and DETAILS, and call getBottomScreen() wherever the field was read. I am not adding a local alias or a compatibility shim for the old field, because the other callers go straight to the accessor and consistency is cheaper. The control flow stays as it is: the null checks on drawerManager and appMenuProvider, the NAV_VIEW_TITLE_IN_AB switch, and the rule that a missing action leaves the title alone.

One edge case worries me. This runnable calls getBottomScreen().getTag() with no null guard, while ScreenChangeHandler checks getBottomScreen() == null before using it. The old code had the same exposure with the field, so behaviour doesn't change, but whether a null bottom screen can reach this code still needs a look. NavigationActionProvider.getAction can return null for tags that no menu configures, and the existing null check already covers that. A test should check three things after a screen change: the drawer's active item and the menu provider's selected item both equal the bottom screen's tag, and the title falls back to the action title only when the screen title is empty.